In the set list adapter, the inner horizontal RecyclerView is configured with bare numbers for its drawing-cache quality and layout orientation. Those values are hard to read or check at a glance. They should be replaced by named framework values, with no change in behaviour.

When the adapter sets up innerRecyclerView, it calls setDrawingCacheQuality(1048576) and builds a LinearLayoutManager with orientation 0. Neither number tells a reader what it means. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and 0 is LinearLayoutManager.HORIZONTAL, which matches the horizontal strip of packs this list shows. I will swap in those constants. The values the framework receives stay exactly the same, so nothing visible changes. The other setup calls, setHasFixedSize, setItemViewCacheSize and setDrawingCacheEnabled, and the PackAdapter wiring all stay as they are.

I am not rethinking the drawing-cache calls themselves here, because this is only a readability pass. The same cleanup is happening where the theme preference default is -1. There, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM replaces the literal in the setDefaultNightMode calls. No new test is needed. A quick check that the inner lists still scroll horizontally is enough.